The note-sharing code in NotesAdapter refers to Facebook SDK classes and methods by unclear short names, such as com.facebook.p.a, com.facebook.d.c.b_2 and com.facebook.d.b.d. It uses them for SDK startup, the share dialog, and building the link that is shared. These names do not read as the SDK's documented API, and they probably fail to resolve against the SDK the project builds with. Sharing a note to Facebook should use the SDK's public API, so the adapter compiles and sharing works as it does now: a link to the verse, with the note text attached.

Today the constructor starts the SDK through com.facebook.p.a on the application context and builds the share dialog as com.facebook.d.c.b_2 from the context cast to Activity. The field is typed the same way. The callback manager, though, already comes from CallbackManager.Factory.create(), so the class mixes readable and unreadable references. When the share handler sees a package name containing "facebook", it asks b_2.a whether link content can be shown. If so, it builds a d.b.d through its a_2 builder, setting the URI and the note text, and passes it to shareDialog.a. None of these names tell me what they do, and they probably won't link. I'm mapping each one to the public counterpart by the role it plays here: FacebookSdk.sdkInitialize, ShareDialog, ShareDialog.canShow, ShareLinkContent.Builder with setContentUrl, setQuote and build, and ShareDialog.show.

I'm keeping the behaviour exactly as it is rather than reworking the flow. The link path stays app, version, livro, capitulo, versiculo, built in the same string. The appversion expression is untouched. When canShow returns false, nothing is shared and no fallback runs, as the existing comment says. Non-Facebook targets still get the plain ACTION_SEND intent. The constructor still casts the context to Activity, so callers must keep passing an Activity. Fully qualified names avoid having to change imports, which keeps the change contained.

The same references appear elsewhere and have to move together. BookmarkAdapter, the reading activity and MainFragment declare or build the callback manager and share dialog the same way. The activity also uses the SDK logging calls, and the ad and remote-config calls there and in MainFragment use similar short names. Any other file still referring to com.facebook.f, p or d.* needs a look. A test should pin down that the content built for a note has the expected verse URL and carries the note as its quote. It should also pin down that nothing is shown when the dialog reports it cannot handle link content.